Two problems in the barcode scanner screen. When the camera restarts with the torch turned on, the torch button still looks enabled but the light stays off until the user taps it twice. On Android 13 and later, choosing an image to scan never seems to open the system photo picker and always drops to the older intent flow. Both should just work.

Right now `torchEnabled` outlives camera restarts, and the bind code reapplies the button tint from it. It never tells the newly bound camera's `cameraControl` to match, so the tint and the real torch state drift apart. I'll call `enableTorch(torchEnabled)` on the bound camera next to the tint. Passing false on a fresh camera does nothing harmful.

The picker problem is timing. `pickImageLauncher` is only registered inside the pick handler, long after the fragment is created. `registerForActivityResult` probably throws at that point, and the surrounding try sends every pick to the intent path. Its inner check also just repeats the SDK test, so each attempt would register again anyway. I'll register the launcher in the property initializer, at construction, where registration is allowed. I'll keep the late registration, now guarded by a null check instead of the redundant SDK check, so it only acts if the launcher is ever missing and the existing intent fallback stays in place.

A test should restart the camera with the torch on and check the torch comes on. It should also check that on Android 13+ picking launches the photo picker and sends the result to `ImagePickResultCallback`, and that repeated picks don't register again.